The ShopFromMeTest step that gives goods to a friend is unreliable. It waits for the friend list to show exactly one item, but an empty-state placeholder can satisfy that wait before the friend actually loads. The test should wait until the real friend row is present, so the click lands on the friend.

Right now the test opens GiveGoodsActivity, finds the friends RecyclerView, and waits until its adapter's getItemCount() returns 1. It then idles the main looper, records the account's goldNum, and clicks the first child. The adapter is probably a BaseQuickAdapter. That adapter counts its empty view as an item, so getItemCount() is 1 both when there are no friends and when there is one. The wait can pass while only the empty view is showing, and then getChildAt(0).performClick() clicks the placeholder.

I'll change the condition to check that the adapter is an instance of BaseQuickAdapter and that getData().size() == 1, which counts data rows only. The instanceof check also covers the case where the adapter isn't set yet, which the old null check handled. Checking getChildAt(0) directly wouldn't help, since the empty view is a child as well. I'll add the import and a short comment explaining why getItemCount() isn't enough.